When an access token has expired but its refresh token is still valid, the filter renews it, and two things go wrong. First, the renewed token carries no user: its id and subject are empty, so the user can no longer be identified after renewal. Second, several requests that arrive at once with the same expired token can each issue their own new token, and these overwrite one another in Redis. Renewal should produce exactly one new token that keeps the original user's id and name. The other concurrent requests should still go through during the short grace window.

Today the filter parses the access token with jwtUtil.parseJWT and sets userId and userName from the claims only when parsing succeeds. On the ExpiredJwtException path those assignments never run. So when the stored token matches and renewal happens, jwtUtil.createJWT(userId, userName, null) probably receives nulls, and the new token has no id and no subject. The exception carries the expired token's claims, so I can take getId() and getSubject() from e.getClaims() at the top of the catch block. The identity then comes from the very token being renewed, and I don't need a second lookup.

The race comes from the setIfAbsent call for "temp:" + redisToken, which currently only writes the 15-second marker and ignores its result. Every request that reads redisToken before the first renewal replaces it in the hash sees a match and goes on to create and store its own token. The call is already an atomic "first writer wins" in Redis, so I'll make its result part of the condition. Renewal then runs only when the stored token equals the presented one and this request actually wrote the marker. I'll wrap the result in Boolean.TRUE.equals because setIfAbsent returns a Boolean that can be null, and null must count as "not the winner" rather than cause an unboxing failure. A separate lock or a compare-and-set on the hash field would need extra machinery when the marker already serves that purpose.

The losing requests fall into the else branch. That branch looks up "temp:" + token, and since redisToken equalled token this is the same key the winner just wrote, so they pass while the marker lives. Requests with an older token that doesn't match the stored one go the same way as before, and once the marker expires they get LOGIN_TIMEOUT. A missing hash entry still turns into the string "null" through String.valueOf, so it never matches and also falls to the else branch. I'll update the comments on both branches to describe this, and drop the note that the names are still null on the expiry path.

One ordering detail: the marker is written before the new token is stored, so a request that reads the hash in between still either loses setIfAbsent or finds the marker. That gives no gap in which a second renewal could slip through.

The test should fire many concurrent requests with the same expired token and a valid refresh token, released together by a latch. All of them must pass through to the handler, and exactly one response must carry an authorization header. That new token must differ from the expired one and parse to the original subject. It must also be the value stored under the refresh token's "token" field, and the existing expose-headers and TTL checks should still hold.